The binding classes name their static view-id-to-index map inconsistently: viewIndexById in some, and layout-specific names like SingleTextViewIndexById or QuintTextViewIndexById in others. I want one shared name across all bindings, so that readers and tooling can find the map the same way in every binding.

In LayoutLoginTopbarBindingImpl, the static SparseIntArray maps four resource ids to indices 1 through 4. It is built in the static block and named viewIndexById. Other bindings call the same structure ButtonPairViewIndexById, RecyclerFrameViewIndexById and so on, and ActivityLoginBindingImpl names its include table includeLayouts. That makes cross-referencing awkward. I am standardising on sViewsWithIds for the map and sIncludes for the include table. These match the conventional data-binding naming and describe the role rather than the layout. A per-layout descriptive name fails because those names already drift and say little.

This is a pure rename. The ids, the indices and their order stay exactly as they are. The field is public static, so I still need to check every reader of it, probably the constructors that pass it into view mapping, and update them across all binding classes. The other bindings get the same rename. A test should confirm that each binding still inflates and resolves the same views at the same indices after the rename.